The login library (MidaLor/Rave) never gets started by our library. Our bfgRave wrapper registers as a login status listener, but nothing initializes the SDK, so there is no Rave session, no Rave id for telemetry, and the scenes cannot follow the activity. Rave should start automatically, once, when the library sets itself up, using the bundled Rave settings resource. A startup failure should be logged.

Right now bfgRave.sharedInstance() just hands back bfgRaveInternal.sharedInstance(). The constructor adds the instance as a login status listener, but MidaLor.initialize is never called. So the listener waits for status changes that cannot come, and the telemetry Rave id stays empty. The library's setup already calls sharedInstance(). I think that first call is the natural place to start Rave, and the game does not need a separate entry point.

I'll make sharedInstance() synchronized and guard it with a static sRaveStarted flag, so concurrent or repeated calls start Rave only once. I set the flag before calling initialize, so that a failed start does not retry on every access. The completion listener only logs the RaveException through bfgLog.e. I take the application context from bfgManager.getBaseContext() rather than an activity, because Rave outlives activities. The settings come from R.raw.rave_settings through openRawResource. That resource has to exist with the server URL and options, so I need to add rave_settings.json under res/raw. The instance is fetched before the start, so the listener is already registered when the first status change arrives. One thing to check is that bfgManager.getBaseContext() is non-null by the time setup first calls sharedInstance().

Tests should pin down the following. MidaLor.isInitialized() is false before the game is created and true after. The settings from the raw file are applied, such as the server URL and auto cross-app login. The core database and API controllers exist. The scene view manager follows the activity through resume and pause. A fresh device gets an anonymous session, and its id reaches the telemetry parameters.